When the system re-creates the coupon list screen, for example on rotation, the list fragment can't come back with the list it showed before. The re-created screen should bring back each coupon list with the same list type, and without failing.

Right now CouponListFragment takes page as a constructor parameter and keeps it only in a field. The KDoc says page goes to setListType before the first load. When the system re-creates a fragment it calls the no-argument constructor, and this class has none. So the re-creation either fails or cannot know which list it held. The value has to live somewhere the framework restores. The arguments Bundle is that place.

I keep the constructor signature so current callers still build it with a page. I give page a default of 0 so a no-arg constructor exists. In init I put page into the arguments under "page". I turn page into a getter that reads requireArguments(), so after re-creation it returns the restored value and not the default. The test should open the coupon center, recreate the activity, wait for the list's binding again, and check that page is still 0.